The change-password screen still sends its request over plain HTTP, while the app's other backend calls are moving to HTTPS. This request, which carries the user's old and new password hashes, should go to the same endpoint over HTTPS so the screen keeps working.

Right now the change-password activity builds its request by hand. It calls XUtil.Get with a full literal URL whose scheme is http and targets the Mine.changecode service. It passes user_id plus the MD5 of the old password and of the new password from et_password2. The same pattern of hard-coded http URLs appears across the login, register, reset-password, address and payment screens. The shared appUrl in HttpConstant is also http, so the whole app is being switched to https together.

I could route this call through HttpConstant.service_host. But that base points at a different host than the literal used here, so doing that would quietly change the host as well as the scheme. I'll keep the literal and change only the scheme. The parameters, the callback and the success handling stay as they are. It still needs checking that this host actually serves this path over HTTPS. A test should pin that the request goes to the https form of the same path with the same three parameters.